The error-message helpers for Retrofit responses take their error parser typed as an unclear `o_2<ErrorResponse>` from an unexplained `s4` package. This hides that the parser is a Moshi JSON adapter. Callers and readers cannot tell what to pass. The helpers should accept a standard Moshi adapter for `ErrorResponse`, under the library's own type name, so the code reads clearly and fits how the adapter is built elsewhere.

Today `errorMessage` and the private `parseErrorJson` take `errorAdapter: o_2<ErrorResponse>`, imported from `s4.o_2`. `parseErrorJson` calls `fromJson` on the error body string and reads `errorDescription`. It falls back to `message()` only on IOException, so a null body or a null parse result still throws NullPointerException. Calling `errorMessage` on a successful response throws IllegalStateException. The name `o_2` is unclear. The adapter it describes comes from `moshi.value.adapter(ErrorResponse::class.java)`, so the honest type is Moshi's `JsonAdapter<ErrorResponse>`.

I only retype the parameter and swap the import, and the bodies stay as they are. Adding a wrapper or alias would keep the indirection instead of removing it. The retype has to happen in step across the codebase. `ApiServices.errorAdapter`, `extractErrorMessage`, and `ReadingProgressStatusAdapter` move to `JsonAdapter`, `JsonReader` and `JsonWriter`. Any remaining `s4` references still need a look. A test should pin down that an error response is parsed to its `errorDescription` through a real Moshi adapter, and that the IOException fallback still returns `message()`.